Two service interfaces have names that say the wrong thing. `Translator` only returns the raw text of an asset file, given its path, and translates nothing. `FileLoader` puts a camera photo into the device gallery and does not really load a file. Both should be renamed, along with their methods, to match what they do. Today the names mislead anyone who wires or calls these services.

The DI module in `UtilsDiModuleProvider` binds `GalleryImporter` as `FileLoader` and `AssetFileReader` as `Translator`. `AssetFileReader` opens an asset at the given string and returns its text, or null on `IOException`. Its `translate(keyText)` signature and its "key" wording hide that the string is a file path. `GalleryImporter.load` starts a media scan that adds the photo to the gallery and reports back through a callback. Its only shown caller, `AddCameraShotToGalleryInteractorImpl`, already names the dependency `cameraShotManager`. So I name the interfaces `CameraShotManager` with `addToGallery`, and `AssetReader` with `readText(path)`.

This is a plain rename with no change in behaviour. I could wrap the old names instead, but that would leave two names for one concept, so I rename everywhere. That means updating the Koin `single<...>` bindings and imports, the implementations, `AppBase`'s injected field, the interactor's callback types, and the `LoadCallback` nesting. Any other users of `translate` or `load` still need a search. Koin resolves bindings by type, but a stale `get<FileLoader>()` or `inject()` would fail at compile time, since the `FileLoader` type no longer exists. A Koin `checkModules` test should confirm that `CameraShotManager` and `AssetReader` both resolve.